Font styles across the menu screens are passed as bare integers such as 1 and 0, so anyone reading or editing the UI code has to remember what each number means. Style values should be self-describing, with every screen looking exactly as it does now.

In the soups window, jLabel1 gets Times New Roman at 36 pt and jButton1 and jButton2 get it at 14 pt. All three pass style 1, which is java.awt.Font's value for bold. The number works, but it says nothing to a reader, and it invites mistakes like typing 2 (italic) when bold is meant. The clear fix is to use Font.BOLD. I won't introduce a shared font helper or constants class, even though the same construction repeats on every screen. That would be a larger restructuring than this readability cleanup needs.

Rendering must not change, so I keep every family and size as it is. The same substitution belongs in the other screens: appetizers, the dish pages and myorder. Mushroom_soup's title uses style 0, which becomes Font.PLAIN rather than bold. Minestrone's price label stays in Tahoma. A test is barely needed, though a check that each component's getFont().getStyle() is unchanged would confirm it.